In the video-loading loops, the variable that holds each cursor row's file path is named absolutePathOfImage, although the query reads MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the values are video paths. The misleading name confuses readers, so it should say it holds a video path, with no change in behaviour.

In VideoDownloadNewActivity, the loop reads the video collection and keeps column_index_data in absolutePathOfImage. It compares that value with videoPath to skip the current video, then passes it to download.setPath. The name probably came over from image-loading code, as the projection still uses MediaStore.Audio and MediaStore.Images constants for the data and bucket columns. The name is wrong for what the code holds. I rename the local to absolutePathOfVideo at its declaration, in the equals check and in setPath, and nothing else changes.

FavouriteFragment has a similar loop, without the videoPath check, with the same misnamed local, so I rename it there too to keep the two consistent. The existing comment says _data is assumed never null and a null row would throw. That stays true after the rename, and I leave it as it is. The odd constants in the projection are out of scope here. Since nothing changes in behaviour, a test only needs to confirm the filtered list is unchanged: every row except the one matching videoPath, each with its title, id and path.